The imports for GuestAppManager, WidgetProviderBase and MainActivity point at several different, inconsistent packages across the codebase, and this file uses stale ones. Every consumer should reference the single canonical location of each class, so the project resolves them consistently and compiles.

This file imports WidgetProviderBase from widgetdata, GuestAppManager from guestapp, and MainActivity from com.solvizo.main. Other files spell the same classes differently. GuestAppManager comes from manager, core, guestcore, gapp, guestapp and com.solvizo.base.guestapp. MainActivity always comes from com.solvizo.main. The classes are being consolidated, so these references probably no longer resolve or no longer agree. I'm settling on guest.GuestAppManager, widget.WidgetProviderBase and com.qualenor.multispace.main.MainActivity as the canonical homes.

I'm adjusting the imports instead of adding typealiases or leaving shims in the old packages, because a single location is the whole point. I leave the other widgetdata imports (DraftStore, FeatureFlags, WidgetDraft) alone, since only WidgetProviderBase moves. The remaining imports also still need a look for similar drift. I should confirm each target class actually exists at its new path. A successful full build is the real test. A grep for leftover old package names should come back empty.